In SearchFragment's filterResults, the single-letter names `s` and `a` make the search filter harder to read than it should be. It should use descriptive names for the lowercased query and for each item in `MainActivity.selectedItems`, with filtering behaviour left exactly as it is.

Right now filterResults lowercases the input into `s`. It builds a fresh `results` list. It loops over `MainActivity.selectedItems` as `a` and adds every item whose lowercased form contains `s`. The comments already explain the behaviour: it is a case-insensitive substring match, an empty query keeps everything, and a throw leaves `results` empty or partly filled. The one-letter names are the weak point, because a reader has to trace the code to see which is the query and which is the item. The other files in this clean-up get the same treatment, with vague locals like `rV`, `LIMIT` and `sp` renamed.

I'll rename `s` to `query` and `a` to `item`. Both are local to this method, so nothing else in the file or elsewhere has to follow. The logic stays the same: the same list, the same `contains` test and the same catch. Because nothing changes in behaviour, a test should just confirm that the existing filtering still holds: mixed-case matches are kept, an empty query returns all items, and items that don't match are dropped.